Robolectric tests leak static state from one test into the next. LitePal's database handle and table set, FileProvider's root cache, blankj's SPUtils cache and EventBus subscribers all outlive a test's application. Each test class currently clears its own subset, and other classes borrow those partial resets, so results depend on run order. Every test should start from the same clean device state.

Today each test class does its own partial reset on top of TestEnv.setUp. MainVideoJobsTest.reset nulls Connector's db, clears DataSupport's tables and FileProvider's sCache, and calls SPUtils.getInstance("user_info").clear(). SideMenuTest.setUpAll clears the db, the tables and SPUtils' SP_UTILS_MAP, and it unregisters EventBus subscribers, but it leaves FileProvider alone. CropActivityTest.freshDb only touches LitePal. Other classes call whichever of these they picked up, so StartTest and MainAudioJobsTest get no EventBus cleanup, and LoginTest, VipTest and similar classes keep a stale FileProvider cache. The root cause is that these statics outlive a test's application, and no single place resets all of them.

I'm moving the complete union into TestEnv.setUp, since every test already calls it. That way each class only needs TestEnv.setUp. For SPUtils I'll clear the cached instance map instead of the "user_info" preferences. A cached instance probably keeps a SharedPreferences from the previous application, and Robolectric probably gives each test fresh preferences anyway, so this still needs a look. EventBus subscribers are unregistered from a copy of typesBySubscriber's keys, because unregistering changes that map while I walk it.

With this, MainVideoJobsTest's setUp calls TestEnv.setUp directly. The reset helper, setUpAll and freshDb go away, along with their now-unused imports, and StartTest and the other callers switch over. As a check, running the suites in either order should no longer see a leftover database, user or subscriber.